Noble badge drawing is split across two helpers, and the room data accessors have inconsistent names. Adapters call different methods for the same job, and some calls already go through one helper and some through the other. All room list and chat views should use a single noble-badge helper and one consistent set of room-data accessor names, with no visible behaviour change.

Today MemberAvatarAdapter imports NobleBadgeHelper and calls setNobleBadge on the noble image for each non-null item. It also falls back to getMemberBeans() from the room data when no list is passed in. Elsewhere the same job goes by several names: setNobleIcon, showNobleIcon, applyNobleBadge. ChatMessageAdapter already uses NobleBadgeUtil for the noble name. I am folding everything into NobleBadgeUtil, with showNobleBadge for the icon and applyNobleName for the name. The room-data getters settle on getMembers, findContributionByUserId, isAdminOrOwner and getRoomInfoRequest. Keeping two helpers with overlapping methods is what produced the drift, so I am not adding a shim or alias.

In this adapter only the import, the badge call and the members getter change. The null-item guard and the notifyDataSetChanged fallback stay as they are. The other adapters and RoomChatUserInfoLayout need the same renames. In that layout, setNobleName also set the text, so the text assignment now has to happen before applyNobleName. The old helper can probably be deleted once nothing references it. A test should check that the badge shows for a noble level and stays hidden otherwise, and that the fallback list comes from the room members.